Several static fields in AppConfig have names that do not match what they hold. The field called deviceId holds the paper file type (mp4, parallax, hd, apk or xlive). The field called sessionId holds the contents of the pConfig file. The same kind of mismatch runs through the ad ids, the wallpaper mode number and the tab flags. Anyone reading MyLWPFragment, the adapters or WallpaperUtils is misled about what each branch tests and what each value means. The fields should be renamed so each name says what it carries, with no change in behaviour.

In MyLWPFragment, loading installed papers branches on AppConfig.deviceId. When it equals "apk", case-insensitively, the code runs the installed-package scan. Any other value sorts the AppConfig.installedPackages entries by modified time. onItemClick checks deviceId against "xlive". When pConfig is absent, it copies it from xliveConfig under externalRoot/<app key>. If the file then exists, it reads the file into AppConfig.sessionId and deletes it. Both fields are misnamed. The AppConfig doc comment already calls deviceId the paper file type, and sessionId is plainly the pConfig text. The comments in this file have to explain the names away, and that is the real problem.

Renaming them to paperType and paperConfig is the straightforward fix. Keeping the old names and adding better comments is the alternative, but that leaves every reader relying on the comments. I am renaming the whole set in AppConfig in one pass: retryCount becomes wallpaperType, the ad id fields get admob/facebook names, and the tab booleans become show…Tab. That means every reader and writer moves with it. That includes MyApplication.configure, WallpaperAdapter2's xlive branch, WallpaperUtils.loadWallpapersFromDir and chooseWallpaperWithType, and checkPaperPath's parameter. The ad helpers and anything else touching these fields probably need updating too, and I still need to search the project for remaining references. The comments that mention deviceId or sessionId also need updating, or they will point at names that no longer exist.

Behaviour must stay identical. The "apk" check stays case-insensitive, while the "xlive" check uses equals. If the copy fails, the re-check on the pConfig path still leaves paperConfig at its previous value. A test should set paperType to "apk", "xlive" and another value and confirm the same branches run. It should also confirm that paperConfig receives the pConfig contents and that the file is deleted afterwards. A clean compile is the main guard against a missed reference.